The alert scheduling code spells out one hour as hand-multiplied integer arithmetic, with a comment needed to explain the number. This is one of several hard-coded framework values across the app. The interval should read as a named framework value, and alarm timing must stay exactly as it is.

Right now the scheduler builds its interval as an int from (1 * 60 * 60000), which is 3,600,000 ms. A comment explains that arithmetic and that twelve such units make 43,200,000 ms. The remaining comment says the alarm first fires about twelve hours from now and then repeats roughly every twelve hours, inexactly. AlarmManager already defines an hour interval with the same value, and it is a long. Using it removes the arithmetic and the comment that only existed to explain it. I prefer it to just writing 3600000L, because the named value documents itself and matches the interval style the alarm APIs expect.

Changing the variable from int to long keeps the value identical. Any multiplication toward twelve hours then happens in long arithmetic, so the types line up with the AlarmManager calls. I still need to check how intervalMillis feeds into the first-fire time and the repeat interval, so that the twelve-hour behaviour the comment describes still holds. The same cleanup is going into other files, such as night-mode values, SDK version checks and view visibility. A test should pin down that the trigger time and repeat interval passed to AlarmManager are unchanged.